Recycled list rows can show stale text. When a row view that was used for one item is reused for an item with an empty add time or an unrecognised type, the second-list screen can still show the previous item's date or type label. Other list screens have the same problem. Each row should show only its own item's data.

The second-list adapter's getView probably sets the date and type TextViews only when there is something to show. That means setting second_date when addTime parses, and second_type when the type matches a known value. Because the view holder is reused, an item without a date, or with a type such as 4, inherits the previous row's text. The fix is to give every branch an explicit value, clearing the field to an empty string when there is nothing to show. I prefer that to keeping a "default" text in the layout, which the recycled view would not restore. Similar adapters in the ride, travel and return lists need the same fix for their departure, route and date fields. The more-category grid needs its eleventh cell to show a name with no icon.

In the test I bind position 0 with a fresh view, then blank item 1's addTime and set its type to 4. I bind position 1 into that same view and assert that both second_date and second_type read as empty.